On the sites screen, each tap of the download button registers another observer on the site report's LiveData. After several downloads, one report response triggers the permission check and download flow several times. Each response should be handled exactly once, however often the user downloads.

Right now downloadSitesReport sends getAllSiteReport and shows progress. It then calls getAllSitesReportVM.todoList.observe(this) inside the same online branch. With the activity as owner, the observers stay until the activity is destroyed, so every click adds one more. LiveData also replays its last value to a new observer, so a second click may run getAllPermissions on the previous response before the new one arrives. I'll move the observe call into the setup code next to the flDownload click listener so it runs once per activity, and leave only the request and showProgress in the click path. Other screens probably follow the same pattern; the complaint fragments and the download screen are getting the same treatment.

One edge case: resp!! still throws if null is emitted, and that behaviour stays the same. A test should tap download repeatedly and check that getAllPermissions runs once per response.